Several methods in the game state screen carry leftover temporaries that add nothing. Values are copied into a local only to be passed on once. A sprite field is aliased before its coordinates are set. There is a redundant cast. In one turn-start branch, the current player is read into a local and written straight back to itself before it is used. This noise makes the code harder to read and makes the self-assignment look like it matters. The code should read directly, with behaviour exactly as it is now.

Each spot I'm touching is a pure readability problem. In the item icon lookup, `Game.ITEM_ORDER[index]` goes into a `byte remapped`, and that is used once to index `Game.DISPLAY_ORDER`, with a `(short)` cast on the result. In the intro paint, `introSprite` is aliased as `sprite` just to set `x` and `y`. The lines right after that already use `introSprite` directly. Three places fetch text or the scene name into a local that is then handed to `setText` or `showDialog` and never used again. In the turn-start branch (`case 4`), `this.currentPlayer` is copied into `t`, assigned back to `this.currentPlayer`, and then `t` picks message 229 or 230.

None of these temporaries changes anything, so I inline them all. Every local is set once and never reassigned, so evaluation order stays the same. The self-assignment of `currentPlayer` is a no-op. Dropping it and reading the field in the condition gives the same message choice. I keep the fall-through from the preceding case into `case 4` untouched, since `Game.setFlagBytes` there still runs first. For the sprite, `introSprite` is the same reference the alias held, so setting its fields directly is identical.

The one spot that needs care is the cast. Dropping `(short)` only compiles if `DISPLAY_ORDER` holds `byte` or `short` values, which it probably does. If it held `int`, the compiler would refuse the assignment. That would be a compile error, not a silent behaviour change, so I'll see it right away. Indexing with the `byte` from `ITEM_ORDER` promotes the same way it did through the local. The `index < 18` guard and the `-1` fallback stay as they are.

I don't expect any other file to need changes. A test should pin down observable behaviour. It should check that item icons below index 18 resolve to the same `DISPLAY_ORDER` entries and fall back to -1 above. It should check that the turn-start message is 229 for player 0 and 230 otherwise, and that the intro sprite is still positioned at x 120 and the computed y.